The lesson editor's fields have misleading names. The icon image search that starts when a lesson title is typed is stored in a field called `ocrTask`, and several other view and counter fields are named for things they don't do. Rename them to match their actual purpose so the code reads correctly.

In the title-text case of `InputTextWatcher`, the watcher first returns early if the term language is not yet set or an icon is already set. Otherwise it cancels any earlier search, and when the trimmed text is not empty it starts a new `ImageSearchTask` with the text and `termLanguage`. That task is held in `UpdateLessonActivity.ocrTask`. It has nothing to do with OCR; it is the lesson icon search. The name invites confusion with the real OCR machinery, such as `ocrHelper` and the tessdata download task. I'm renaming the field to `iconSearchTask`. I'm not adding a separate holder, because the cancel-then-restart pattern only works if every caller shares one field.

The same cleanup covers the other misnamed members: `ocrDownloadTask`, the three `DefinitionItemView` fields, and `pendingCounter`/`pendingFlag` in the download loop. Each name has to change everywhere it is used. That includes `onDestroy`, `onSaveInstanceState`, `TaskRunner`'s download indexing, and the Robolectric tests in `LessonEditorTest`, which read `iconSearchTask` and `ocrTargetView`. Behavior stays the same. The existing tests should still pass, and they pin down that state is restored and that the icon search does not fail while the screen opens.